The user-info screen sends the app's server id when it merges a phone account with WeChat, uploads a new avatar, and unbinds WeChat. It reads that id from the old user-provider config. Elsewhere, user and news requests are being moved onto one shared account-identity source. If this screen keeps its own lookup, it can send a server id that differs from the one the rest of the app sends. Then the servers may reject the request or attach it to the wrong app. All three actions should send the same server id as the other account requests.

UserInfoActivity builds three requests through HttpApiFactory.getGGTUserInfoApi(): phoneMergeWeChat, uploadHeadImageToServer and unBindWeChat. Each one takes its server id from UserConfig.getServerId(). The upload wraps it as the "serverId" form part by concatenating it onto an empty string. The merge and unbind calls pass it straight through. Meanwhile the account helper in com.soltetec.userprovider.account now has a fixed server id and a static getServerId(). UserManager and the news and stock-picker code are being switched to it, replacing getAppId() and getAccountId(). The problem is that identity values are spread across several accessors that can drift apart.

The fix is to import AccountHelper in place of UserConfig and call AccountHelper.getServerId() at all three sites. I could keep UserConfig and have it delegate, but then two names would exist for the same value, which is the ambiguity this work removes. Going straight to AccountHelper also avoids any context dependency, because getServerId() reads a constant and needs no init call. The token still comes from UserManager.getInstance().getToken(), and the rest of each request stays as it is.

One edge case is the type. AccountHelper.getServerId() returns a long. The upload concatenates it into a string, so that call works either way. For the merge and unbind calls I need to confirm that the API parameters accept a long, or whatever type UserConfig.getServerId() returned before. The other concern is whether UserConfig's value matched this constant. If it did not, these endpoints will now see a different id, and the owners of the user server should confirm that is what they expect. Any other callers of UserConfig.getServerId() probably need the same switch, and if none remain the method may be removable. That still needs a look.

A test should mock the user-info API and check that each of the three calls receives AccountHelper.getServerId() as its server-id argument. For the avatar upload, it should check that the "serverId" part carries that number as text.